The class that combines Play and RuStore billing no longer builds. Its imports point at packages and types that don't exist in the project: an activity result type, the app context, the payment result, the package check helper, and the store factory. It also overrides methods the shared payment data-source contract no longer declares. Logger construction and the RuStore billing constructor argument don't match their current signatures either. I want it to compile against the current contract and helpers without changing behaviour. A VK store app should still select RuStore, and products, subscriptions and the purchase flow should still come from the delegate.

Today the combined billing builds a logger with a bare constructor. It checks whether "ru.vk.store.qa" or "ru.vk.store" is present through an isInstalled helper. It then wraps either a RuStore-backed BillingApi or the stub in RuStoreBillingImpl, passing it as rustoreBilling. Its overrides include getProduct(id), getSubscriptions() and startPurchase(intent, callback), and all three forward to the delegate. The data-source contract in the payment package now declares startPurchase(planId) returning PaymentResult and onNewIntent(intent, ComponentActivity). The Play implementation already renamed setListener to onNewIntent. So this class overrides methods that no longer exist and leaves the real ones unimplemented. RuStoreBillingImpl now takes its BillingApi as api, and the imported packages have moved.

I'll point each stale import at the real type with an import alias: ComponentActivity as ActivityResult, Context as AppContext, billing.PaymentResult as PaymentResult2, StoreDetector as PackageUtils, and StoreBillingFactory as StateStoreFactory. That keeps the body's existing names intact. RuStoreBillingImpl and the review classes already use the same aliasing. Renaming every reference in the body would be more churn for the same result. The logger becomes Logger.of(this), matching the factory's usage. The package check becomes StoreDetector.matches. I still need to confirm that matches means "this package is installed" for both VK ids, or the RuStore branch could silently flip. The two overrides get renamed to startPurchase(planId) and onNewIntent(intent, callback) and still delegate only.

Beyond this file, the StoreBilling interface the delegate implements probably needs the same startPurchase and onNewIntent names. I should also check how StateStoreFactory and AppContext are used in the constructor, since that part is outside the lines I'm touching. A test should pin down three things. The RuStore branch is chosen when either VK package is detected and the stub is chosen otherwise. startPurchase and getSubscriptions return exactly what the delegate returns. onNewIntent forwards the same intent and activity to the delegate.